The login plugin's cutover preload still fails with "not in the build". So the start screen never fetches the server-move notice and never shows it. The notice should be preloaded from the pecado route at startup and opened once, within its display window.

Today, preloadCutoverContent in the LoginAndRegisterPlugin's api returns notInBuild("the cutover preload (login/view/CutoverPreloader)"). Anything subscribing gets an error Completable, probably UnsupportedOperationException, going by the plugin test. Now that a CutoverPreloader exists under login/view, the override should delegate to its prefetchCutover(), which returns a Completable, and import it. I keep the plugin as a thin pass-through rather than putting fetch logic here. The preloader owns the request, the display-window check and the show-once state. preloadChangeLoginType stays on notInBuild.

The existing plugin test that asserts the cutover preload is unsupported has to switch to preloadChangeLoginType, so it still covers a not-in-build preload. A Robolectric test should resolve the api through ServiceLocator and point the pecado base URL at a local server. It then pins down three things: the preload hits the route, a notice inside its window opens exactly once, and a server failure or out-of-window content opens nothing.